Bean classes like DefaultTaskCommandFacade_Bean cast the provider to InjectableReferenceProvider a second time when building the child creational context, even though the variable is already declared with that type. The extra casts are noise that makes these classes harder to read. They should go, with the behaviour left exactly as it is.

In create, provider1 and provider2 are already typed as InjectableReferenceProvider, since each comes from casting what the injectProviderSupplier returns. Yet each call to CreationalContextImpl.child casts them again. That cast changes neither the type nor the method that gets chosen, so dropping it can't change which overload is picked or what happens at runtime. I'm keeping the casts on the supplier results and on the references returned by get, because those do narrow Object to real types.

The same redundant cast turns up across many other _Bean classes. I'll clean them the same way wherever the variable's declared type already matches, keep the cast where the variable is a plain Object, and drop a CreationalContext cast where the context already has that type. No behaviour changes, so a compile check plus the existing injection tests for this facade, which resolve TaskCommandRepository and NodeQuery and keep the interceptor wrapping, should be enough to confirm it.